Connection states are spread across the app as bare integers: 0 for a removed device, 2 for disconnected, and 4 for connected. Comments such as "4: connected" have to explain them. Broadcast action strings and intent extra keys are likewise typed out as literals wherever they are used. A typo or a changed value in one place quietly breaks state checks or broadcast matching. The app should behave exactly as it does now, with every one of these values defined once and referred to by name.

In BleDeviceManager the constructor and removeBleDevice set the connection state to 0. setBleDevice sets it to 2. getBleDeviceExist treats any state other than 0 as present, which includes 2, and isConnected compares against 4. The same 4 appears in BleProfileService's Bluetooth-off handling, in MainActivity's connected checks and in DeviceListAdapter's icon choice, each time but one with a comment explaining it. The broadcast actions and extras such as "devAddress" and "buttonType" are repeated as string literals across the service and the activities. Nothing ties these copies together, so they can drift apart without anyone noticing.

I am putting the meanings on Constant, the utility class the project already has, as STATE_REMOVE, STATE_DISCONNECTED and STATE_CONNECTED. I am not adding an enum to BleConnStateData, because its connState is stored and compared as an int, probably across the parcel and database code as well. Named int constants keep every comparison and persisted value unchanged. The constants must keep exactly 0, 2 and 4. The existing doc note on getBleDeviceExist still holds, because a disconnected device counts as existing. Every literal in the other classes has to be swapped in the same pass, including the "BRAODCAST_CAMERA" spelling, which keeps its exact string value. A test should check that a new manager is not present, that setBleDevice makes it present but not connected, and that removeBleDevice returns it to not present.